The identities screen code is hard to read. Names like `opt`, `iv_logo_layout` and `multipleDevice` do not say what they hold. A few local values are computed and never used: a response body read after a successful email-sharing change, and an oauth id fetched in the logout handler. The devices screen has a similar problem: a misspelled helper name and a duplicated shared-preferences lookup. I want these places cleaned up so the code says what it does. It must behave exactly as it does now, so later fixes to login, email sharing and account deletion are easier to review.

Right now the fragment walks the `oauth_ids` array from index 0 to `len-1`. It calls each entry `opt`. When the entry's string form starts with "openroaminggoogle" or "openroamingapple", it inflates a row layout into a nullable `iv_logo_layout`. Any other prefix hits `continue`. The email text is then set on the row, the switch wired up, and the row added to `identityLayout`. In the delete-account flow, another `opt` holds `optString(0)` of `oauth_ids`, and `multipleDevice` holds the number of keys under `tokens`. When that count is over 1, `deleteMsgForMoreDevice` is called, otherwise `deleteAccountFromServer`. Both calls pass `opt.toString()` on a value that is already a String.

The main problem is naming. `opt` is used for two different things: a raw array element in one place and a resolved identity string in another. `iv_logo_layout` reads like an ImageView, but it is the whole identity row. `multipleDevice` sounds like a boolean but holds a count. I will rename these to `oauthId`, `identityRow`, `identity` and `deviceCount`. In the delete path I will drop the redundant `.toString()`, since `optString` already returns a String and returns "" when index 0 is missing. That empty-string fallback stays the same either way.

Next, dead locals. After a 200 response to the email-sharing update, `val body = response!!.text` is read and never used. The logout handler pulls `oauth_ids`'s first entry into `opt` and never touches it. Removing both changes nothing observable. The only catch is that `getJSONArray("oauth_ids")` in the logout path could throw if the key were absent, and that throw lands in the surrounding try. Removing the read means logout no longer depends on that key being present. I accept that, because the value is never used.

The devices fragment gets the same treatment. `showDeleteConfirmationd` becomes `showDeleteConfirmation` at its definition and at its single call site. `requireContext()?.let { ... }` drops the pointless safe call, since `requireContext()` is non-null. `replaceUrl` becomes `url`. The unused `jsonObject` goes away. In the logout-style cleanup, the second `sharedPreferences` declaration is removed so the earlier one in the same function is reused. I need to confirm that the outer `sharedPreferences` is actually in scope inside that later block; otherwise removing the inner `val` breaks compilation.

I am deliberately not changing `!!` on `identityRow`, the `0 .. len-1` loop, the log levels, or the token-count logic. Those would be behaviour or style changes outside this cleanup. For tests, I want to confirm behaviour did not move. Given `oauth_ids` containing one google id, one apple id and one unrelated id, the identity layout should end up with exactly two rows. An empty array should add none. For delete, a `tokens` object with two keys should route to the more-devices confirmation, and one key should route straight to deletion with the first oauth id, or "" when the array is empty. The devices screen should still build the DELETE URL with the base URL directly followed by "api/profiles/v1/user/passpoint/".